The casino onboarding test currently builds a bare host activity and shows the onboarding sheet by hand. Because of that, it never checks the real path a user takes: tapping the casino entry on the main screen. It should show onboarding the first time and go straight to the casino after onboarding has been viewed. The replay test also stops once the play screen reappears and never checks that the current balance line is filled in. The casino tests need to cover the real main-screen flow and the refreshed balance. They also need to use the shared server setup and wait helper that the other screen tests now use.

Right now `onboardingSheetPagesToPlayAndMarksViewed` builds a plain `AppCompatActivity` with Robolectric. It creates `CasinoOnboardingFragment.newInstance("main")`, applies the bottom-sheet style itself and calls `show` on the host's fragment manager. This tests the sheet's paging, the hidden left arrow, and the launch of `CasinoActivity`. It does not test whether the main screen decides to show the sheet at all, or whether it skips the sheet once onboarding is marked viewed. The test's name claims "marks viewed", but nothing afterwards proves that the flag changes behaviour.

I want the test to start a real `MainActivity` through a `MainScreenSupport` helper and click `R.id.layout_casino`. It should then find the sheet by the tag `casino_onboarding_fragment` as a `DialogFragment`, page through it the same way as before, and assert that `CasinoActivity` starts. After that it should idle and click the casino entry a second time, and this time expect `CasinoActivity` to start with no sheet. I keep the existing paging assertions and change how the sheet is reached, so the test covers both the sheet's internals and the main screen's gate. I have to confirm the tag string against what `MainActivity` uses when it shows the sheet. The `world.close()` at the end should release whatever the helper starts.

The second click comes after `idleFor(2000)`. The first click leaves ButterKnife's click debounce state behind, and a second click too soon could be swallowed. A test that finishes right after a click also leaves clicks disabled for the next test. The old `signUp(baseUrl)` handled that by calling `TestSupport.enableClicks()`. That job, along with pointing the app at the server, now probably moves into `TestSupport.startServer()`, so `setUp` becomes `TestSupport.startServer()` followed by a no-argument `signUp()`. `waitFor` moves from `BalanceActivityTest` to `MainScreenSupport` so every screen test shares one looper-polling helper. The import here changes to match, and `BalanceActivityTest` imports it from there too.

In the "play again" test, the replay currently only asserts that `CasinoPlayFragment` is shown again. The balance text is filled in from data that can arrive asynchronously, so a plain assertion right after idling could race. I build the expected text from `R.string.msg_casino_current_balance` with `secs`. Then I `waitFor` until `text_current_balance` in the shown fragment's view matches it. That way the test pins the balance shown after replay without depending on timing.

The main-screen test should pin three things: the sheet appears on the first casino tap, the final page launches `CasinoActivity` and dismisses the sheet (`isAdded()` false), and a later tap launches `CasinoActivity` directly. The unused imports for `AppCompatActivity` and `CasinoOnboardingFragment` go away once the sheet is looked up by tag.